The folder watchers in the media list screen and the status downloader service use a bare 128 as their event mask. A reader has to look up which file event that is. The mask should say what it watches for by name, with no change in behaviour.

In MediaListFragment, eventMask is the literal 128, and the comment above it only says it is handed to the folder watcher. StatusDownloaderService sets the same 128 in its constructor. In Android's FileObserver, 128 is MOVED_TO, the event for a file moved into the watched directory. So the watchers fire when a status file lands in the status folder. I want to use the platform constant FileObserver.MOVED_TO in both places and import android.os.FileObserver. The value stays identical, so event delivery should not change.

I choose the platform constant over a private named constant because it ties the meaning to the API that defines it. The same cleanup fits IntentHelper, where a magic flag sum becomes the OR of the three Intent flags its comment names. I should check that the OR gives the old number before dropping the comment. A test could assert that the mask equals 128 and that a file moved into the folder still triggers onFileEvent.